EncryptionBuilder and its sibling builders in livekit.messages are written against base types with unclear names (x0_2, n2_2) and reach message defaults through dollar-named classes. The builders should use the standard protobuf-lite builder and message types and public accessors, so they read clearly and build against the normal runtime.

Right now EncryptionBuilder extends x0_2, implements n2_2, and its no-argument constructor hands LivekitModels$Encryption.DEFAULT_INSTANCE straight to the superclass. The names x0_2 and n2_2 say nothing about their role. Importing a dollar-named class and reading its DEFAULT_INSTANCE field ties the code to a binary-style name and to a field that is probably not public in normally generated message classes.

I'll extend GeneratedMessageLite.Builder, implement MessageLiteOrBuilder, and refer to the nested type as LivekitModels.Encryption. I'll call getDefaultInstance() instead of touching DEFAULT_INSTANCE, because the accessor is public and still returns the same shared instance. The same edit applies to the other builders, including Node, S3Upload, TrickleRequest and WebhookEvent from other Livekit outer classes. TrackInfoBuilder and ParticipantInfoBuilder implement their own OrBuilder interfaces, so I still need to check that those interfaces extend MessageLiteOrBuilder. A test should construct EncryptionBuilder and confirm it is seeded with Encryption.getDefaultInstance().